The auth layer depends on a broad plugin helper object, even though all AuthFacade and AuthSessionManager do with it on logout is clear stored signer keys. The MFA modules (TOTP, SMS enrollment, passkey) are handed a general channel owner for the same job. So the real dependency is hidden behind generic types, and it is hard to see what logout actually wipes. The goal is for each of these consumers to receive the signer key store directly from the container, with logout behaving exactly as it does now.

Today the service factory builds WalletApiClient instances whose AuthFacade and AuthSessionManager each get container.pluginHelper(). The sibling factories, MfaComponentProvider and ServiceProvider, pass either getPluginHelper() or channelOwner() into the same slots and into TotpModule and SmsMfaEnrollment. Inside AuthSessionManager the only use I rely on is the logout path. It clears storage, calls helper.clear(), then repository.logout(), then mfaTokenRepository.reset(). The parameter is typed more broadly than that use needs.

I want the constructors to take a SignerKeyStore and every wiring site to call container.getSignerKeyStore(). I could keep PluginHelper and expose the key store through it, but that keeps the wide dependency in place. Changing only the Kotlin classes and leaving the factories alone would not compile once the parameter types differ. In this factory that means five call sites: the AuthFacade and the AuthSessionManager in case 17, and the same pair in case 19, plus the one in the returned path between them. Elsewhere it means AuthInitializer, ServiceProvider and MfaComponentProvider. The comment in MfaComponentProvider about positional arguments of the same type is a real risk. AuthSessionManager takes thirteen positional arguments, so I must keep the signer key store in the last slot and AuthFacade's first argument unchanged in position. I also keep the logout order: storage, then signer key store, then repository logout, then the MFA token reset.

For tests, I would check that logout calls clear on the signer key store after storage is cleared and before repository.logout(). I would also check that the factories hand the facade and the session manager the container's single SignerKeyStore. Whether getSignerKeyStore() returns one shared instance each time still needs a look.